In the generated home create() methods, the local flag that triggers createFailure cleanup is called _EJS_alreadyCreated. It is actually set only when creation throws, so the name reads as the opposite of what it means. Give it an accurate name in every home for readers and maintainers.

In create() the boolean starts false and becomes true only in the three catch blocks: CreateException, RemoteException, and Throwable, which is rethrown wrapped in CreateFailureException. The finally block calls super.createFailure(beanO) when the flag is true. So it records "creation failed". The name _EJS_alreadyCreated suggests a successful or duplicate create, which invites misreading, and someone "fixing" the condition could invert it and discard beans that were created fine. Renaming it to _EJS_createFailed makes the finally test read correctly. I prefer this to moving the createFailure call into each catch block, because keeping cleanup in finally is the pattern all these homes share.

This is a pure rename. Control flow, the exceptions thrown, and when createFailure runs do not change. The same rename is needed in the PartsFacade and Mminventory home create() methods, and probably in any other home built the same way, which I still need to check. I will also check that no other code refers to the old name. A test should confirm that createFailure runs on each exception path and not on success.